The player control exposes its host mixer fragment through a trivial accessor that only returns a stored reference. The metronome, pitch and trim click listeners should reach the fragment directly, so the redundant accessor can go away without changing what any of these taps open.

Today the click listeners for the player control call getMixerHostFragment() on MoisesPlayerControl. The metronome and pitch paths run only when the control is neither input-locked nor loading. They perform haptic feedback, then open the metronome or the pitch controls if a fragment is present. The text-view listener does the same for the trim selector when the tap is accepted. The getter probably just returns the control's mixerHostFragment reference, so it is an extra layer I want to drop and read the reference directly instead.

I am keeping the null check at every call site, because the fragment can still be absent. I am also leaving the input-lock, loading and acceptance conditions untouched. The field has to be readable from these listeners. I still need to check its visibility and whether any other caller of the getter remains before I delete it. A test should confirm that each tap opens the right panel when a fragment is set and does nothing when it is null.